When a player receives items out of a GUI, such as the diamonds handed over when a present is opened, those items still carry the GUI's internal mark. Items that reach a player's inventory should be ordinary items with no GUI mark, so they are never mistaken for GUI items.

In ItemCell.setItemStack I keep the given stack as cleanItemStack and pass that same stack to dirtyItemStackForGui to get the GUI copy. dirtyItemStackForGui probably writes the "gui" key into the stack's meta in place. If so, the clean and the dirty references are one object, and whatever is later handed out as "clean" carries the mark. I could strip the key wherever items leave the GUI, or clone in each caller. Cloning once inside setItemStack, before the GUI mark is applied, fixes this for every cell at its source.

Once the two stacks are separate, ButtonCell.updateItemStack has to change too. It currently places the raw itemStack into the inventory. That stack would now be unmarked, and clicks on it would probably no longer be recognised, so it should place getGuiItemStack() instead. I should still check other places that put a cell's stack into an inventory. The present test should assert that, after the server closes, Alex's slots 0 and 1 have no "gui" string in their meta.